The cow model's animation code is harder to read than it should be. Every sine-wave line in its per-frame pose method wraps the result of MathHelper.func_76126_a in a (float) cast, but that call already returns a float. The sibling models (pig, horse, knight) write the same kind of wave without a cast. As part of a wider readability pass over the model classes, the cow model should read like its siblings. Every angle, offset and timing must stay exactly as it is now, so the creature animates identically.

In its pose method the cow model builds every idle wave the same way: it takes MathHelper.func_76126_a of ageInTicks times a speed and multiplies that by an amplitude. The waves cover the eye jitter on e and e_1, the jaw swing on jointM, the limb bends, the small Z offsets on the legs and the vertical bob on mainbody. Each call is prefixed with (float). The pig model in the same pass assigns MathHelper.func_76126_a(ageInTicks * 1.9846F) * 0.007194F straight into a float local without a cast. The horse and knight models do the same. That would not compile unless the call already returns float, so the cow's casts convert float to float and do nothing.

The fix is to drop the cast from every one of these assignments and change nothing else. The cast binds to the call's result, before the multiplication. Once it is gone the expression is still a float times a float literal, with the same value and type. The assignments stay in their current order. That matters because the comments rely on it: fixedX, fixedY and heavyX are reused for the small Z offsets only after the tentacle joints have read their earlier values. fixedZ is never reassigned, so the tail base still gets 0.3 of the 0.54194 wave. The bob at speed 0.1846 stays in phase with the left-leg wave.

I could also rename fixedX, fixedY, fixedZ and heavyX to something more descriptive, like the pig's wave1 and wave2, or pull the sine-times-amplitude pattern into a small helper. I am choosing not to. A rename touches every comment that explains the reuse order, and those comments are the main guide to this method. A helper would be a structural change in one model only, and the siblings would then be inconsistent the other way. The goal is to match the form the other models already use, and removing the casts does exactly that.

There are few edge cases, because the numbers do not change. I still need to check every wave: the two eye pairs, the jaw, the four limb waves, the three offset waves and the final bob. If one cast were left behind, it would not break anything but would defeat the point of the cleanup. I also confirm the multipliers and amplitudes stay byte-for-byte the same, since editing these lines makes it easy to slip on a digit like 0.1895846 or 0.20195846. I leave the comments alone. What they say about periods (about 32 ticks at 0.195846) and amplitudes (0.194 rad, about 11 degrees) is still true.

This file already names its parameter ageInTicks, so it needs none of the renaming the pig model gets, where bob, time, speed and bigger become ageInTicks, limbSwing, limbSwingAmount and scale. The same pass also fixes comments in the horse and knight models that point at fixed line numbers, and clarifies the addBoxSRR parameter name in the renderer. I should probably look through the cow file for similar line-number comments, but none appear near this method.

A test should check that the pose is unchanged. For a few sample ageInTicks values (zero, a fractional value and a large value), call the pose method and compare the results against the sine formulas. jointM's X rotation should equal sin(ageInTicks * 0.195846) * 0.194. The e and e_1 offsets should carry the swapped X/Y waves. mainbody's Y offset should equal sin(ageInTicks * 0.1846) * 0.0314. The tail base rotation should equal 0.3 times the 0.54194 wave, which pins down the reuse order. Exact float equality is fair here, because the arithmetic does not change.